The coroutine bodies start by checking the value they resume with through an unclearly named helper, `d_2.y`, in the `com.bumptech.glide` package. That package has nothing to do with coroutines. The check should use the standard Kotlin result handling, so its purpose is obvious and it does not depend on an unrelated library.

In this snackbar lambda, `invokeSuspend` first passes its `result` argument to `com.bumptech.glide.d_2.y`. Only after that does it call `viewModel.showSnackBarMessage` with a `Result.Error` that wraps `error` and `String.valueOf(error.getMessage())`. From where the call sits, `d_2.y` is probably the usual "rethrow if the resumed value is a failure" step. But its name says nothing, and tying coroutine plumbing to an image-loading package is fragile. I will call `ResultKt.throwOnFailure(result)` instead and add the `kotlin.ResultKt` import. Keeping an alias to the unclear helper would leave the same confusion in place.

The same line needs replacing in the other coroutine bodies, such as `RefreshWidgetsCoroutine`, `ShowErrorCoroutine` and the HTTP plugin steps. Several of those also need their `Unit` or `CoroutineSingletons` imports pointed at the `kotlin` packages.

A test should pin down two things. When `invokeSuspend` is given a failure value, it throws and no snackbar is posted. When it is given a success value, a `Result.Error` is posted, and its text is "null" if the exception has no message.